The exam routine page loses its data whenever Android recreates the fragment, for example after rotation or after the process is restored. The system rebuilds the fragment through its no-arg constructor, so the subject, date and time lists come back empty and the user sees a blank list. The routine should survive recreation and show the same four lists as before.

At present the four-list constructor of ExamRoutinePages only stores subjectList, examDateList, startTimeList and endTimeList in fields. When the framework restores the fragment it goes through the no-arg constructor, and those fields are then the empty lists that the existing comment in onActivityCreated mentions. Nothing carries the data across recreation. The usual Android answer is the arguments Bundle, because the framework saves it and gives it back to the recreated instance. So the constructor should copy each list into an ArrayList, put it into a Bundle under its own key, and call setArguments. onActivityCreated should then read the four lists back from getArguments() before it builds the ExamRoutineAdapter. Keeping them in instance state by hand would be more code and would still fail when there is no saved state to read.

The constructor also runs through this path, so a directly built fragment gets its lists from arguments as well, and there is one source of truth. If getArguments() is null, the fields keep their defaults and the list is empty, which is the same as today. The lists must still have equal lengths, since a shorter one throws in getView. A test should rotate the device, or recreate the fragment, and check that the adapter still holds the same items.